The guide-page fragment keeps its page number in a field named mModel. Elsewhere in the app that name holds data model objects, so here it wrongly suggests one. The field should get a name that says it is the guide page index, with no change to behaviour. This is part of a wider pass across the app that gives fragments clear field names.

ApplicationProfileFragment keeps an Int called mModel and sets it to -1 at first. In onInitView it reads the value from the arguments bundle, under the key Int::class.java.simpleName, and casts it to Int. A when block then branches on that value. For pages 1 to 3 it sets the background and foreground images and highlights one indicator dot. Only page 3 shows the start button. In other fragments mModel is a lateinit data object, so in this class the name misleads anyone who reads it. I am renaming it to mPageIndex, which is what the value really is.

I am only renaming the field, inside this file. The bundle key, the cast that fails when arguments are missing, the -1 default and the page branches all stay the same. I keep the cast as it is, because changing how it fails is not part of this task. The field is private, so nothing outside the class uses it. I also need to check that the local comments still read correctly with the new name. A test should confirm that pages 1–3 still pick the same images, and that the start button appears only on page 3.